On this screen the interstitial appears only the first time "next" is tapped. Every later tap shows nothing, because the ad is requested once when the screen is created. Each tap should be able to show a fresh interstitial, consistently across the app's activities.

In onCreate, Main4Activity creates one InterstitialAd, sets its unit id and builds adRequest2 for it. The "next" click handler starts the next activity, calls interstitial.isLoaded() and throws the result away, then calls interstitial.show(). A shown interstitial is used up and the instance is never asked to load again, so after the first show later taps have nothing to display. My fix is to call interstitial.loadAd(adRequest2) right after show() in the click handler, reusing the same instance and the existing request. I'm choosing this over building a new InterstitialAd per click because it matches how the code already holds the instance in a field. The block comment above the creation also needs updating, since it currently says the ad is requested only once per onCreate.

Main3Activity and Activ1 have the identical click pattern and get the same one-line change and comment update. Other activities probably follow it too and still need a look. The show() call still runs whether or not isLoaded() is true. A test should check that a second "next" tap shows an ad once the reload finishes, and that each tap issues one new load request.